The list in the educational fragment misbehaves on a home refresh. After scrolling through several pages, a refresh reloads whatever page the user last reached instead of starting from the top. A result that arrives after the fragment's view is gone can also crash the app. A refresh should always reload the list from the first page, and late results should not crash.

Two handlers currently call lessonTypesPreImp.lessonTypesPre(mContext, page) when the user is logged in: onEventMainThread(HomeRefreshEvent) and a second handler just below it. Both reuse whatever value page holds, and load-more has probably advanced it. The doc comment even says "Reloads the current page", so a refresh after scrolling fetches a later page rather than restarting the list. The result handler's path for an empty first page clears the list and removes the margin to show the empty view, so it only runs correctly when page is 1. I'll reset page to 1 in both handlers just before the request, and reword the comment to "Reloads the first page".

The result callback also uses refreshLayout inside the lessonTypesBeanList1 != null branch. A response can arrive after the view is torn down, when refreshLayout is probably null. I'll add refreshLayout != null to that condition so a late result is dropped, the same way a null list already is. loaded("1") still runs before the check.

A test should check that a refresh after loading page 3 requests page 1, and that a result arriving with a null refreshLayout does not throw.